On the sign-in screen, tapping the register link should open registration. Today the registration screen, and the wait-for-call screen that belongs to the same flow, are not wired into dependency injection for the main activity's fragments. So the registration flow cannot start from the profile tab. Please make both screens injectable wherever sign-in is reachable, in the main activity and the page activity. A user with a new phone number should then be able to reach registration, receive an SMS code, sign in with it, and land on the profile editor.

The main activity's subcomponent holds a provider for each fragment's subcomponent factory. Each provider is assigned in one of the initialize methods and put into the map that feeds the DispatchingAndroidInjector. That map covers the catalog, favorites, notifications, visagiste details and others, but not RegisterFragment or WaitCallFragment. When either fragment asks for injection under the main activity, the dispatcher probably finds no factory for its class and fails. That would explain why the register link from the profile tab cannot open the registration screen.

The fix follows the pattern the component already uses. In MainActivityModule I declare a ContributesAndroidInjector method for each of the two fragments. In the subcomponent I add one provider field per fragment, typed to the Factory of MainActivityModule_BindRegisterFragment and MainActivityModule_BindWaitCallFragment. I assign them right after notificationsFragmentSubcomponentFactoryProvider, using a RegisterFragmentFactoryProvider and a MainWaitCallFragmentFactoryProvider that each capture the main subcomponent. Then I put both into the map keyed by the fragment class. I considered injecting these fragments some other way, or reusing one provider instance across activities. Neither fits: every other fragment goes through this keyed map, and each provider is built from a specific activity subcomponent, so each activity needs its own.

Ordering matters. The map builder reads these fields, so they must be assigned before it runs. I'm adding them to the same initialize pass as the notifications provider, which is probably safe but worth confirming against the call order. A provider left unset would pass a null to the map builder, and put would reject it. The page activity needs the same treatment: matching bindings in PageActivityModule, its own provider fields, assignments among its three initialize passes, and map entries. Otherwise reaching registration from a page would still fail.

A test should walk the real flow. Open the profile tab, tap registerText, and wait until the current fragment is a RegisterFragment. Then type a new phone number, submit, and expect SignInSmsCodeFragment. Entering the code the backend recorded for that number should sign the user in and open ChangeProfileFragment, since a new user's profile goes straight to its editor. This confirms registration works from the main activity end to end.